The offline banner on the Downloads screen has a Retry button that no test covers. When the app is offline, the root screen shows the downloads under a "You're offline" banner. Once a network is back, tapping Retry should start the app again and leave the offline state. Nothing checks this today, so a regression could leave users stuck on the offline screen even after they reconnect. A test should pin the behaviour down.

The Downloads rules test already covers the quality preference, a series' downloads by season, and deleting several at once. It does not cover the offline path. The root probably shows the offline banner and the downloads list whenever OnboardingRepository's appState is AppState.offline. Retry should then start the app again, and appState should end up at AppState.main. I'll extend the class doc comment to name this rule too.

To set the scene, I'll launch signed in with AppStart.launchSignedIn and set appState directly to offline. Simulating a real network loss would be slower and more brittle. Then I'll wait until "Retry" is on screen and check that the screen text includes "You're offline", "Retry" and "Downloads" together. That confirms the downloads appear alongside the banner, not in place of it.

Next I'll restore connectivity with DownloadsTest.onWifi on the Robolectric application, which means importing RuntimeEnvironment. Without that step, Retry would probably just find no network again. After clicking Retry, the restart is asynchronous, so I'll step the looper for at most 40 iterations, stopping early once appState leaves offline. Then I'll assert it equals main, which proves Retry actually moved the app on and did not merely redraw the banner. The test also needs imports for OnboardingRepository and AppState. The existing @After cleanup should be enough, though I still need to check whether appState has to be reset between tests.